The embedded report page has several display faults. A report name with characters such as angle brackets or ampersands is written raw into the page title and into the republish label, so it can break the markup instead of showing as text. When some templates are hidden or not shown as tabs, the wrong document tab gets selected. The send option is also enabled for guests or when the scheduler is not configured, as long as the output is not analyzer. Names should show literally, the chosen template's tab should be selected, and send should stay disabled whenever any disabling condition holds.

Four things in this renderer need fixing. The page title puts `name` straight into the HTML between the title tags. The republish message fills `{1}` with `reportName` as given, and that text goes into the output document. Both are user-chosen names, so any `<`, `>` or `&` in them is read as markup. I'll HTML-encode both with the encoder from the OWASP ESAPI library, which means adding its import. I'm leaving `jobName` alone for now. It probably deserves the same treatment, but I'll look at where it comes from before deciding.

Tab selection is the subtler bug. The loop over `ctx.getTemplateNames()` increments `index` for every template, but `docTabs.addTab` runs only for layouts that are visible and tab-displayed. So `selectedTemplateIndex` counts positions in the full template list, while the tab widget counts only the tabs that were added. If any template before the selected one is hidden, the index points at the wrong tab, or past the end. I'll move both the name match and the increment inside the visible-and-tab-display branch, so the index counts added tabs. I'll also update the comment to say so. One more case: if the selected template exists but is not tab-displayed, it never matches, and the index stays 0, so the first tab is selected. That is the same fallback used when no name matches at all.

For the send option, `isDisabled` is first computed from whether XML is defined, the republish state, scheduler configuration and guest status. The next statement then assigns it again from only the analyzer-format check, which throws the earlier result away. So for any format other than the analyzer, guests and unconfigured schedulers get an enabled send option. OR-ing the analyzer check into the existing value keeps both conditions. I'll leave alone the existing escaping of apostrophes in tab names.

I'm fixing these in place rather than introducing a shared helper. Each one is local to a single expression, and the encoder call is short enough to inline. I still need to check that ESAPI is on the classpath and configured, since its encoder needs its properties at startup. I also need to check that nothing downstream encodes `reportName` a second time, which would show entities like `&amp;` on the page.

Tests should cover four cases. First, a name containing `<b>&` should appear as entities in both the title and the republish text. Second, with templates A (hidden), B and C, and C selected, the selected index should be 1, not 2. Third, a guest viewing a non-analyzer format should get a disabled send option. Fourth, the analyzer format should stay disabled for a user who is not a guest.